In CheckIDActivity's password-retrieval flow, the JSON object returned from the ID check sits in a variable named `obj1`. That name says nothing about what the object holds and is easy to mix up with the outer `obj`. The variable should get a descriptive name, with behaviour unchanged, so the handler is easier to read and maintain.

Inside the success branch of the callback, the code pulls `obj.getJSONObject("obj")` into `obj1`. It then checks `getString("aae139")` for null or empty. If there is a value, it passes that as "phone" in the bundle to CheckPhoneActivity with `RETRIEVE_PASSWD`. Otherwise it shows the missing-phone warning dialog. Having `obj` and `obj1` side by side invites mistakes, and the inner object is really the person record returned for the entered ID. I'll rename it `person`. That is the only change.

It's a pure rename inside one anonymous callback, so every reference is local. The null and empty check, the keys, the bundle contents and the navigation all stay identical. The other activities are getting similar renames in the same cleanup, but nothing here depends on them. No new test is needed beyond confirming that it compiles and that retrieval still reaches CheckPhoneActivity when a phone number is present and shows the dialog when it is missing.